Sound effects and background music are triggered with bare byte numbers such as 4, 7, 11, 0, 1 and 2 across the menus and buttons, including the opening screen. A reader can't tell which sound is meant, and one wrong digit silently plays the wrong clip. Each call should name the sound it plays, and behaviour should stay exactly the same.

In the opening screen, the fireworks effect calls AudioTool.setSE((byte)4) on roughly 15% of bursts. A timed call plays (byte)7 every few seconds, and the exit tap plays (byte)11. The other menus and buttons do the same thing with 11 for selection, 6 for a new high score, and setBGM with 0, 1 and 2 for the menu and play tracks. The only clue to what these numbers mean is a stray Chinese comment next to the 4. I want one table of named constants in garvilix.list, next to StateList and DataList, so every caller reads as SE_FIREWORKS, SE_LANDING, SE_SELECT, BGM_MENU and so on. An enum would mean changing AudioTool's byte signature and every caller at once. Byte constants drop straight into the existing calls.

The risk is a constant whose value doesn't match the literal it replaces, so every name has to map to the same byte as before. The call sites in PlayButton, MidFreeButton, MidFree, CommonButton, PlayTip, Score, ScoreButton and MidMenuButton get the same swap, plus the import. A simple test should check that each constant equals its old byte value. That pins the mapping and guards against anyone reordering the table later.